The photo picker launcher no longer fits the code around it. Some call sites now start it with `start(requestCode)`, and the static timestamp in `EasyPhotosActivity` that guards against double taps has a new name. The launcher should compile against both and behave exactly as before.

Today `launch(requestCode)` switches on `mode - 1` to pick the preview and compression flags, then lets the MIME filter adjust them. It then drops the request if less than 600 ms have passed since `EasyPhotosActivity.startTime`. The timestamp is only written when a launch is accepted. That field is now named `D` on the activity, which is an unclear name but the one I have to use. Call sites such as `AdBuilder.create(...).start(...)` expect a `start` entry point.

I'll add `start` as a thin wrapper that delegates to `launch`, rather than renaming `launch`. Existing callers of `launch` then keep working, and both paths share the same mode handling and double-tap guard, so a tap through `start` can't skip the 600 ms check. I still need to check for other readers or writers of the old `startTime` field.

A test should pin down three things:
- Calling `start` and then `launch` within 600 ms drops the second call.
- A call after the window goes through.
- The timestamp only moves on accepted launches.